The shared helper in the sequencer state package, used by many decoder classes to compute their constants, has a class and method name that are unreadable. Every call site is hard to read and search. Give both readable names without changing any computed values.

Right now getKeyValue in VideoStringDecoder imports the helper class `_u6dfu6e1u6e7u6e8u6e6`. It calls its method `ۥۤۡۥ` on a short string cast to Object, then XORs the result with 0x001abA7C. The same pattern appears in many other decoders across the music, shared and youtube packages, each with its own string and constant. The names say nothing about what the helper does, so I'm calling the class StringDecoder and the method hashOf.

This is only a rename. I keep the import path's package, the argument strings, the Object casts and the XOR constants exactly as they are, so every returned int stays the same. The helper class and method definitions must be renamed in the same step, and any other callers probably need updating too, or the build breaks. A useful test records getKeyValue's current value and checks it is unchanged after the rename.